Sharing to 新浪微博 does nothing useful: picking it from a share list only shows the toast "未检测到微博客户端". Weibo sign-in behaves the same way. Users should be able to post an item to Weibo with its title, its link and its picture. When the Weibo app reports back to the sharing screen, the user should see the outcome, for example "分享成功!". This applies on the live details screen and on the list of lives. Sign-in through the Weibo app should also work, so that a Weibo user ends up logged in.

Today SinaUtils has no link to Weibo at all. `inti` registers nothing, and `share` only shows the toast "未检测到微博客户端". Answers were expected to come in as raw extras: a share result code and message under `_weibo_resp_errcode` and `_weibo_resp_errstr`, and a signed-in user as JSON under `_weibo_user`. The share tests assert this dead end. `weChatAndWeiboShareFindNoClientOnThisHost` chooses "新浪微博" and expects the toast, and the lives-list share test does the same. The cause is plain: nothing ever builds a Weibo message or hands it to the Weibo SDK.

I am moving SinaUtils onto the real SDK flow. `inti` creates an `IWeiboShareAPI` through `WeiboShareSDK.createWeiboAPI` and registers the app. `share` builds a `WeiboMultiMessage` whose `textObject.text` is the title, a space, then `target_url`. It loads `image_url` to a file with xutils and attaches that file as the image. If the picture cannot be loaded, the post goes out without it, which is better than dropping the share. Sign-in becomes SSO through `SsoHandler`, followed by a `UsersAPI` profile fetch. I could keep the extras-based path and bolt the SDK on beside it. But then there would be two answer formats, and only one of them is what the Weibo app actually sends. Dropping the custom extras keeps one path. The Weibo app's share answer arrives as a new intent to the sharing activity and goes through `handleWeiboResponse`.

For ShareTest this means several changes. `details()` has to return the `ActivityController` rather than the activity, because the test must deliver `newIntent` to the very screen that shared. The QQ and WeChat tests just call `.get()`. The Weibo part comes out of the WeChat test, which becomes `weChatShareFindsNoClientOnThisHost` and still checks the `WXEntryActivity` case. A new test shares from the details screen and checks the post's text. For item 8 that text is "社区食堂开张 老人尝鲜 http://live.example?zb=8". The test also checks that the image path points at a non-empty file. It then feeds back `WeiboShareSDK.answer(0, null)` as a new intent and expects "分享成功!" as the latest toast. The lives-list test now checks that the request text starts with the first row's title followed by " http://share.example?zb=". The item id comes from the backend, so I don't fix it.

The picture is loaded asynchronously, so the request reaches the SDK later than the tap. A `weiboRequest()` helper waits with `TestSupport.await` until `WeiboShareSDK.takeRequest()` returns something. Before choosing, each test calls `takeRequest()` once to drain anything left over. Otherwise the assertion could read a request from opening the screen or from an earlier share, rather than the one just made. I have not confirmed where stray requests could come from, but the drain is cheap.

The login side moves as well. The old Weibo sign-in test in LoginTest used the JSON extra, so it goes away, along with its now-unused imports and the Weibo mention in the class comment. A new ThirdPartyLoginTest drives the SSO result with `SsoHandler.REQUEST_CODE`. It passes in uid, access_token and expires_in, then delivers the profile through `UsersAPI.deliverAnswer`. It checks nickname, type "4" and description, and checks that the user exists on the backend. WeChat sign-in moves into that class too.

Other places probably need a look. The app key and redirect URL are placeholders for now. The activities that share will need to forward `onNewIntent` to `handleWeiboResponse`. LoginActivity will need to pass its activity results to SinaUtils. Every share params bundle must carry `title`, `target_url` and `image_url`, because the text is built only from title and link and no longer uses the summary.